When a download fails, the completion dialog still claims the file finished downloading and can be viewed from the file manager. That tells users a failed download succeeded. On failure, the dialog should show the actual error text, and keep the success wording only when a file was really saved.

Today alertDialog always sets txt_DialogTitle to the fixed success sentence and ignores the message argument for the title. The Open button is set to GONE, so only Ok remains. Any exception while building the dialog is printed, and the caller's toast still appears. The need comes from callers that probably pass the error text through message on failure and the saved file's path on success. The current dialog can't tell these apart.

The smallest fix that needs no new parameter is to check whether message names an existing regular file with new File(message).isFile(). If it does, I keep the success text. Otherwise I show message itself. I update the Javadoc and add a short comment saying a failed download passes its error text. A caller that passes a path that doesn't exist yet would now show the path as the title, so I still need to check the callers. A test should cover a real file path, which shows the success wording, and an error string, which shows that exact string.